The token-gate wallet picker no longer matches the wallets list, whose add-wallet handler now receives the signed wallet details and a completion callback instead of taking no arguments. The screen should keep opening the wallets list on add, and a wallet selection should be able to enable or disable the footer's Next button.

In ExternalSelectWalletFragment, onAddWalletHandler is set to a plain MNAction that calls AppUtil.showWalletsList(). The list model now types that handler as an MNBiConsumer of CreateWalletBody and MNAction, so this assignment no longer fits. This screen only picks a wallet for the token gate and has unlinking turned off. It does not create wallets itself, so I keep the same behaviour: a two-argument lambda that ignores both arguments and opens the wallets list. I use the fully qualified MNBiConsumer name here rather than adding an import. One point needs a look. Other code, probably the handshake callback, may show a loading dialog and wait for the done action. This handler never runs that action, so I should check whether the dialog can stay open on this screen.

Second, whatever reports a wallet selection has no public way to switch the footer's Next button. setFooterNextEnabled is private, so I add a small public wrapper that takes a boolean and delegates to it. It keeps the existing guard, doing nothing when footerModel is null. A test should confirm that selecting a wallet enables Next, that clearing the selection disables it, and that nothing fails when there is no footer model.